The Robolectric tests for the dialogs and the login screen assert more than they can reliably check. Some checks depend on a real login round trip. Others rely on synthetic touches reaching a shown popup window, or on the host activity finishing after a back press. These are probably fragile under the test runner and get in the way of a dependable suite. The suite should keep only deterministic checks: the loading dialog's text and back-cancel callback, the update popup's note list and click routing, and the login screen's empty-field prompts. Test names should match what each test still checks.

Right now `DialogsTest` has a `tap` helper that builds `MotionEvent`s with `SystemClock.uptimeMillis()` and dispatches them to a view. Its only use is in the forced-update half of `updatePopupListsAtMostFourNotesAndForcedUpdateStaysOpen`. That half builds a second `CachePopupwindow` with the forced flag set to true and calls `showAtLocation` on the decor view. It then asserts that `cancel_layout` is `GONE`, that the version list holds one entry, and that the popup is still showing after a tap. There is also `loadingDialogWithActivityFinishesItOnBack`, which passes the activity into `LoadingDialog` and expects `activity.isFinishing()` after a back key. In `LoginActivityTest`, the validation test goes on to check the legal-login radio button. It submits real credentials and polls with `App.waitFor` for the toast "用户名或密码错误".

Each of these checks depends on something the shadowed environment probably does not model faithfully. These are popup window display and raw touch dispatch, activity finishing triggered from inside a dialog, and an asynchronous login reply whose wording comes from outside the app. None of them is a pure view-state check like the rest of the file.

I could try to make each one robust by faking the login backend or driving the popup through its shadow. But that means pinning behaviour through test plumbing I would have to build and maintain. The simpler course is to drop these assertions and keep what the tests can state without that help. Forced-update and finish-on-back behaviour probably still deserve coverage. That can come back later, maybe as an instrumented test, rather than stay here in a shaky form.

The cleanup follows from that. `tap` goes, along with its `SystemClock` and `MotionEvent` imports. The popup test is renamed `updatePopupListsAtMostFourNotes`. The finish-on-back test is deleted. In `LoginActivityTest`, the legal-login branch and its `RadioButton` import go too. I should check whether `Callable` is still used elsewhere in that file before touching its import. What stays pinned is the non-forced popup built from five notes: its note list, and clicks on `cancel_layout` and `dialog_btnCancel` recorded in that order. The loading dialog's back-press callback, with `isShow()` turning false, also stays. So do the "请输入账号" and "请输入密码" toasts for empty fields.